Event reporting is split across two helper classes, StatisticsUtils and StatisticsReporter. Some screens even import both. Screens such as the store header's location click (event "1188") should report through the one reporter, so each event has one place it is sent from.

The store header's click handler for locationButton and cityText calls StatisticsUtils.beginEvent() and then StatisticsUtils.recordEvent("1188") before it opens the CityPickerDialog. Other screens use StatisticsUtils in the same pattern, calling getInstance() and then a static report, record or reportEvent. Several activities already import StatisticsReporter for push and notify events, so the same screen sends events through two classes. I want every caller on StatisticsReporter. Then StatisticsUtils can probably go once no callers are left, and I still need to check for any.

The lowest-risk path is to give StatisticsReporter the same call shapes the old class offered. That means a static beginEvent() that returns the instance, plus recordEvent, record, reportPageView, and report/reportEvent for a StatisticsEvent. Callers then need only the import and the class name swapped, and no call sites get restructured. Here that is the import and the two calls. A test should check that clicking the location button or the city text still reports "1188" once, and that the dialog still opens.